When a project's documents are initialised from the root PROJECT document templates, the code is a for-loop that returns unconditionally at the end of its first pass. It looks like a bug. It should state plainly that only the lowest-id root template is used, and behaviour must not change.

Right now the method builds a DocTemplate query for parentId 0 and documentType "PROJECT" and sorts the results by id through PageHelper.doSort. It then loops over them, and the loop body ends in a bare return. So the loop copies the orderSeq-sorted child lines of the first template into ProjectDocument rows and stops. A reader is likely to think the return is a mistake, or that every root template is meant to be processed. I want to express the real intent, "take the first one if any", by streaming the sorted list and using findFirst().ifPresent(...). I prefer this to swapping return for break or indexing get(0) behind an isEmpty check, because it needs no control-flow trick and has no separate empty-list branch.

The edge cases keep their current behaviour. With no root template, nothing is inserted. With several, only the lowest id is used. Moving the body into a lambda means every local or parameter it reads must be effectively final, and I need to confirm that for whatever sets the project on each ProjectDocument. A test should seed two root PROJECT templates and check that only the lower-id template's lines are copied, in orderSeq order. It should also check that having no template inserts nothing.